The comments request callback still passes bare integer resource IDs to its loading dialog, its empty-list error and its login-required prompt. Those numbers mean nothing to a reader, and they silently point at the wrong text whenever the resource table is regenerated. These spots should refer to the named string resources, matching what neighbouring network callbacks are being moved to, so that the behaviour stays the same.

Today MoreCommentsRequestCallback shows a LoadingDialog with 2131230882 for request types 5, 6 and 7. When the list comes back empty it calls showError with R.drawable.img_state_second and getString(2131230905). On arg2 == 10001 it calls DialogHelper.showTwoButtonResDefault with 2131230890 as the title and 2131231097 and 2131230963 as the buttons. The same numbers show up in LoadTask and the question-bank callbacks, where they now map to R.string.common_loading_2, common_error_4, common_dialog_title, common_dialog_button_4 and common_dialog_button_3. I'll use those same names here so every callback resolves these literals the same way and the dialogs stay consistent.

The drawable already uses R, so R is probably imported in this file, but I should check. The dialog_content message, the null cancel listener and LoginRedirectListener2 stay as they are. Only the resource lookups change, not the control flow. The real risk is mapping a number to the wrong name, so I should confirm those entries exist in the strings resource and that a rebuild leaves their text unchanged. There's little to unit test. The best check is to build the project and look at the loading, empty-list and login-prompt screens to see the same text as before.